The domain model for a currency trading pair is named `AlnoNor`. The name is unclear and says nothing about what the class represents, which is a base/quote pair such as "KICK/USDT". Every mapper, presenter and repository that parses or passes pairs uses it. The class should carry a name that describes it, so the code that handles orders, deals and favourites reads plainly. Behaviour should not change.

The class in the domain trade model package holds a quote and base currency, with defaults USDT and KICK. It has a custom `equals` and a `fromString` that splits on "/". Because the constructor takes quote first, `fromString` builds it as quote, base. In this accounting mapper, orders get their `pair` from `AlnoNor.fromString(receivedOrderInfo.pair)`. I am doing a pure rename to `TradePair`. I am not adding a typealias or wrapper, because a second name for the same thing would leave the confusion in place.

The rename has to cover the declaration, its companion, and the local variable inside `equals`. It also has to reach every importer: this mapper, `OrdersAndDealsDataMapper`, the order history presenter, the trade presenter and its comment, the favourite-pair extension, and `GalvoVanRepository`. Others probably exist too. Since the class is `@Parcelize`, the parcel format probably stays the same, but anything that persists the class name should still get a look. Tests should check that `fromString` still maps "KICK/USDT" to base KICK and quote USDT, that null input gives the defaults, and that text without a slash uses the same value for both sides.